The app-bar listener classes in the cafebabe package have numbered names like AppBarListener9, so an activity's wiring gives no hint of which screen's back or menu handling it uses. Give each listener a name that matches the screen it serves, so the code is easier to follow.

CategoryManageActivity sets its app bar listener with new AppBarListener9(this). Nothing in that name ties it to category management. It is one of a numbered family (AppBarListener2, 3, 6, 7, 8, 10, 11, plus AppBarClickListener2 and AppBarBackListener3), and each is used by a single activity. I am renaming the class to CategoryManageAppBarListener and updating the import and the constructor call here. The activity passes itself in, and that stays as it is. I could have added a comment at each call site instead, but the numbered names would still be misleading everywhere else they appear.

The same treatment applies to the other activities: DeviceGroupList, SoftwareUpgrade, FamilyShare, SubDeviceOfflineHelp, SwitchWlanLoading, DeviceInfo, MessageCenterList, WifiConnect and SecuritySkill. Each listener class file also has to be renamed. Before deleting an old name I need to search for any other references to it. Behaviour should not change, so a clean compile and a quick check that each screen's back button still works are enough.